The face-upload code has the server's API address written directly into the request URL, and other screens hardcode it separately too. Switching servers therefore means editing several scattered strings, and they can drift apart. Every place should use one shared API address.

Right now BundleUploadThread calls ApiRequest.uploadBitmap with a URL that hardcodes a host, port and "api.php" path. The query string "?a=uploadface&token=" is then built on it from the stored token. AvatarUploadThread carries the same literal. AgreementSpan hardcodes a different host for its siteinfo link, which shows how these copies already diverge. ApiRequest.request reads its endpoint from Constants.apiUrl(), so that is the natural single source. I use it here rather than adding a new helper or changing uploadBitmap's signature. That keeps the query-string part and the token lookup exactly as they are.

One edge case: the old string included "api.php" before the "?". Concatenating only works if apiUrl() returns the full script URL, including the path. I still need to check that. The other uploaders and links are converted the same way. A test should confirm the upload URL equals apiUrl() followed by "?a=uploadface&token=" and the token.